The shared content-row base class and its helper functions (icon setup, expandable configuration, action text view setup, value labels) are moving to idiomatic Kotlin, and the accordion view's expanded state is now exposed through plain functions. The accordion content row, with its heading, subtitle and icon, no longer compiles against them. It still overrides the old getter-style hooks and calls the helpers in their old static, view-first style. It needs to follow the new API while behaving exactly as before: the same views are returned, the icon is rebuilt the same way, and expand/collapse keeps working.

Right now `ContentIconHeadingSubtitleWithAccordion` overrides `getLabelView()`, `getLeadingView()` and `getTrailingView()` as functions. Each returns a view from `viewBinding`, and the label type is written with an `out` projection on `Content.HeadingLabel`. It configures the accordion through `configureExpandable(action, accordion)` and builds its icon with `setIcon(this, iconView, imageLoader)`, both helpers taking the target as an ordinary argument. It reads and writes `accordion.isExpanded` with property syntax, which works while the accordion exposes a Java-style getter/setter pair.

The base now declares these hooks as abstract Kotlin properties, so I override them as `val` with custom getters. I drop the `out` projection so the type matches what the base declares, the same way the sibling value-icon-chevron and toggle rows already declare it. I still need to check that `viewBinding.labelTitleDescriptionView` is assignable to that exact type. The helpers are now extensions, so the calls become `action.configureExpandable(accordion)` and `setIcon(iconView, imageLoader)` inside the `apply` block on the new `AppCompatImageView`. The accordion probably declares `setExpanded`/`isExpanded()` as explicit functions now, so synthetic property access no longer resolves and I call the functions directly. I could wrap them in a local property, but that would hide a plain delegation for no gain.

Ordering stays put. Expandable configuration still runs before `updateContent` in both `setContent` overloads. In `setAction` it runs before `updateTrailing`, and `setExpanded(action.isExpanded)` comes after. The second overload still replaces whatever view the caller's `IconView` held. Java callers of `getLabelView()` should keep working through the generated getter, but any Kotlin code elsewhere that calls `getLabelView()` directly needs a look. The action-label, chevron and toggle rows need the same treatment.

Tests should check that `labelView`, `leadingView` and `trailingView` return the bound views. They should also confirm that `setExpanded(true)` followed by `isExpanded()` reads back true, and that `setAction` applies the action's expanded flag. Finally, after the icon-based `setContent`, `iconView.view` should hold a fresh image view.